The mapping from a standardType number to its default blackboard (the first through sixth built-in layouts) lives in two places. BlackboardView picks the drawing viewer with its own `when`, and ThreeFunctionViewModel builds the direct-edit layout by scanning its own list of the six blackboards. If a default blackboard is added or changed in one place and not the other, drawing and editing disagree about which types are "default". There should be a single source of truth for that lookup.

Right now BlackboardView, while drawing, chooses a BlackboardViewer with a `when` over Blackboard1st through Blackboard6th, keyed by `type ?: blackboardLayout.standardType`. Unknown types get null. ThreeFunctionViewModel.defaultLayout repeats that knowledge as a `listOf(...)` followed by `firstOrNull { it.standardType == type }`. For a match it calls `cameraView(null, getApplication())`. Otherwise it falls back to an empty BlackboardLayoutModel that carries only the type, and BlackboardView draws that from the type. The two lookups already behave the same: a matching viewer or null. So I can merge them without changing what either caller gets.

I'll lift the `when` into BlackboardView's companion as a function that takes a type and returns `BlackboardViewer?`. The view's draw path will call it, and the view model will call it in place of its list. BlackboardView is the better home because it is the component that decides whether a type has a viewer. I could have made the view model's list the shared piece, but it is a private helper in a view model, and the view should not depend on that. The Blackboard2nd–6th imports in the view model then go unused and come out. Blackboard1st is still imported there, and I should check whether anything else in that file uses it.

A test should cover each of the six standardTypes resolving to its own object, an unrelated type giving null, and defaultLayout still using the empty fallback for old blackboard types.